The firmware-upgrade (Stretto OTA) code for CPP speakers no longer builds against the current messaging and connection models. The upgrade-status event, the raw upgrade-data event, the connection-state enum and several Stretto message types now expose different names and shapes, and this file still uses the old ones. The upgrade flow (connect, sync, start, data transfer, validation, commit, abort, disconnect) should compile and behave as before. It should still fail on disconnect, time out as it does today, and serve each data request from the right DFU offset with the right length.

Today the upgrade extensions on ICPPDevice reach into several models whose shapes have moved. observeDataEvent maps each UpgradeDataEvent to a ready-made `message` property. connectStretto and disconnectStretto read `upgradeStatus` from UpgradeStatusEvent. Every request helper ends its stream when `connectionStateChangeObservable` emits `ConnectionState.Disconnected`. flashingDFU matches on UpgradeDataRequestMessage and reads `address.startOffset` and `len`. strettoAwaitValidation stops on UpgradeTransferCompleteIndMessage. None of these names line up with the models as they stand now, so this file is probably one of the places breaking the build.

The fixes are mostly mechanical. The connection-state constant is now upper case, DISCONNECTED, so each takeUntil filter switches to it. The status event's field is now `status`. The transfer-complete indication is now spelled out as UpgradeTransferCompleteIndicateMessage. The data request is now UpgradeDataBytesRequestMessage, which carries the requested offset in a field named `offest` and the byte count in `number`. The spelling of `offest` is unclear, but it is the field's actual name, so I use it as it is rather than guess at a different accessor. Both fields get `.toInt()`, which suggests they are not plain Ints. I probably need to check their types to be sure the conversion cannot wrap or lose sign for realistic DFU sizes.

The one change that is not just a rename is observeDataEvent. UpgradeDataEvent now exposes raw `command`, `length` and `data` instead of a parsed message. I could push the parsing back into the event class, but it looks like the event is meant to stay a thin notification. So I build the StrettoMessage at the point of use with StrettoMessageFactory.buildMessage(command, length, data). I still need to confirm that the factory exists with that signature and returns the concrete request, confirmation and indication types that the `is` checks downstream depend on. If it returned a generic type, flashingDFU and strettoAwaitValidation would quietly stop matching.

I keep the behaviour of flashingDFU exactly as it is. The device must ask for the very next unsent byte, and any other offset is an error with the same "Unexpected address" message, now showing `offest`. A request where dcState plus `number` reaches or passes dfu.size is served from the remaining bytes only and sent as the last chunk. Otherwise exactly `number` bytes are sent and dcState advances by the chunk size. The timeouts, the disconnect errors and the merge with strettoStartDataRequest stay as they are.

Other files need matching work. Several parsers now convert bytes with `.toInt()` before calling `fromCode`, and StrettoPredicateAdapter now takes non-null `Any`. The Predicate passed to takeUntil in strettoAwaitValidation still needs a look, to make sure it fits the updated types. I should also search for any other users of the old names, such as UpgradeDataRequestMessage or `ConnectionState.Disconnected`, elsewhere in the project.

A test should pin down the data-transfer contract. With a DFU of known size, it should check that a request at the current offset produces a chunk of exactly `number` bytes. A request that overruns the end should produce only the remaining bytes, flagged as last, with progress reported as dfu.size. A request at the wrong offset should fail the stream. Another test should confirm that observeDataEvent turns a raw event into the expected concrete message type. A third should confirm that a DISCONNECTED emission ends a pending request with a CenturionException.